Every branch of the click handler in AuditionClickListener starts by reading AuditionActivity.DEFAULT_INDEX into a local variable that is never used. Readers are left wondering whether the value matters. Linters and the compiler also flag it as an unused local in all five switch branches. Clean this up so the handler only holds code that affects behaviour. What each button does should stay exactly the same.

Right now onClick switches on an action code. The cases are 0, 1, 2, 3 and a default that covers any other value. Each branch opens a block that declares int defaultIndex from AuditionActivity.DEFAULT_INDEX. It then calls KotlinChecks.checkNotNullParameter on auditionActivity and does its own work: it pauses through AuditionPlayerHolder when a player exists, resets icons, or starts downloads. Nothing in these branches ever reads defaultIndex. It looks like a leftover from inlined code, and it only adds noise and warnings.

The fix is simply to drop that declaration from every branch and leave the rest of each block untouched. I could instead keep one read of DEFAULT_INDEX above the switch. But nothing uses the value, so that would only move the dead code somewhere else. Reading a static int field has no side effects worth keeping. The only effect might be triggering class initialisation of AuditionActivity, and that class is already loaded when one of its listeners fires. So removing the reads does not change behaviour. Each case keeps its own braces, so scoping for other locals such as mediaPlayer in case 0 is unaffected.

No other files change with this one. I still need to check whether DEFAULT_INDEX is referenced anywhere else before deciding if the constant itself stays. A test does not need new logic. Existing behaviour tests for each action code should still pass unchanged. The default branch is worth covering: it pauses only when auditionActivity.player is non-null, but resets both icons either way.